The Bluetooth start-up logic now lives in separate classes under app.bluetooth, probably written partly in Java, and it cannot do its job because most of the state it needs is private to MainActivity or its companion. That covers the presets list, the selected time, the toast helper, the Bluetooth adapter, the Wi-Fi and version flags, the preferences and paired-device lookup. The extracted initializer also has a changed constructor. The app should start, load presets and connect exactly as before, with that outside code able to read and update this state. The result dialog's OK button should behave as it does now.

Today MainActivity owns everything the Bluetooth start-up touches. `presets` and `selectedTime` are private instance fields. `showToast` is a private function with a defaulted `length`. In the companion, `bluetoothAdapter`, `useWifi`, `prefs`, `fullVersion`, `russianFree` and `requestCodeBt` are private, and `findPairedDevices` is a plain companion function. `onCreate` runs `BluetoothInitCoroutine(this@MainActivity)` inside `runBlocking` and then builds the list adapter from `this.presets`. That order means the initializer is expected to fill the presets before the list is shown.

The initializer and its helpers sit in another package and now take a second constructor argument. Code there cannot see private members. If some of it is Java, it also cannot use Kotlin default arguments, and it cannot reach companion properties as ordinary static fields. So I widen visibility only where needed and make the members easy to call from Java. I mark `bluetoothAdapter`, `useWifi` and `onlyWifi` `@JvmField` so they appear as static fields. I drop `private` from `requestCodeBt`, `fullVersion` and `russianFree`. I make `prefs` `internal` rather than public, because it only needs to be reachable inside the module. `findPairedDevices` gets `@JvmStatic`, and `showToast` gets `@JvmOverloads` so a one-argument call still works from Java. `presets` and `selectedTime` simply become public.

I could add getter and setter methods or pass a narrow interface into the initializer. That would be tidier, but it touches far more call sites, and the other classes are probably already written against direct field access. Changing only visibility keeps the behaviour of this class the same. I leave the rest of the companion, such as `bluetoothSocket`, `progressDialog` and `startCode`, private, since nothing outside needs them.

The call site changes too. `BluetoothInitCoroutine` now takes the activity plus a nullable second argument, and I pass `null` here. Its declared type is probably not directly a `suspend CoroutineScope.() -> Unit`, so I cast it before invoking it with the `runBlocking` scope and suppress the unchecked-cast warning. That cast is only checked against the function class at runtime. If the initializer stops implementing the matching function type, it fails with a ClassCastException at launch, so I want to confirm its real supertype. The result dialog's inline empty listener becomes the shared `DialogClickListener.instance`. Any listener that does nothing still lets the button dismiss the dialog, so the OK button behaves the same.

Two smaller edits follow. I qualify `deviceId` as `MainActivity.deviceId`, both where it is assigned in `onCreate` and where it is URL-encoded. That probably guards against a similarly named member coming in from the new imports or from code it now shares; it still needs a check that it resolves to the companion property. I also stop clearing `errorMessage` just before writing the command to the output stream. Before dropping that line I need to confirm that `errorMessage` is reset wherever it is now managed. Otherwise a stale error from an earlier command could show up after a later successful one.

Tests should check several things. Starting the activity fills `presets` through the initializer before the ListView adapter is built. The Wi-Fi-only path still skips `bondedDevices` in `findPairedDevices`. Java callers can call `showToast` with just a message. The request URL still carries the NO_WRAP-encoded device id. A second command after a failed one does not report the old error. Tapping OK on the result dialog closes it.